In the activity test class, the create and restart helpers each repeat the same loop that writes key/value pairs into the "settings" preferences, and each pair gets its own editor and its own commit. This should be one shared, tidier routine, with no change in test behaviour.

Today both create and restart walk their varargs two at a time. For every pair they call settings().edit().putString(key, value).commit(), so a call with several pairs opens a fresh editor and commits once per pair. The logic is duplicated, and any later fix to how tests seed preferences would have to be made in both places. I'll pull it into a private save(String...) helper. It takes one editor from settings(), puts every pair, and commits once at the end. Both callers then just call save(_pairs). I'll keep it synchronous with commit rather than apply, because create and restart start lifecycle work right away and must see the values already written.

Edge cases stay the same as before. With no pairs, the loop does nothing. Since commit is now called regardless, it runs on an empty editor, which should be harmless. An odd number of arguments still throws on the missing value. Because the pairs are now batched, a repeated key in one call ends with the last value written, which matches the old one-by-one behaviour. No test expectations should change. The existing create and restart tests passing unchanged is the check.